The dark-style common dialog listener still takes the old generic dialog callback type. The rest of the dialog code is moving to a dark-dialog specific callback, and confirm actions now go through onConfirm. This listener needs to accept that callback and call it the same way, so dark dialogs keep working. Behaviour stays as it is: the "do not remind" flag is saved, then the callback runs, then the dialog closes.

Today handleSecondaryConfirm, handleConfirm and handleCancel in DarkStyleCommonDialogListener each take a nullable DialogCallback. The two confirm handlers call callback?.confirm() and handleCancel calls callback?.cancel(), and every path then calls dialog.dismiss(). The confirm handlers first save checkText through SpUtils.putBoolean when the text is not empty and checkedWrapper?.element is true. Cancel leaves that flag alone. Callers are switching to a DarkDialogCallback whose confirm method is named onConfirm, so these signatures and calls have to follow. I could keep DialogCallback and wrap the new type in an adapter, but that adds a layer only to hide a rename. Changing the parameter types directly keeps the listener simple.

Only the type and the confirm method name change. The order of persist, callback, dismiss stays the same. So does the null-callback skip, and cancel keeps calling cancel(). I still need to check that DarkDialogCallback really declares cancel() and that every caller that builds these handlers passes the new type. A test should pin down three things: confirm with the box ticked stores the flag and calls onConfirm before dismiss, cancel never stores it, and a null callback still dismisses.